The org code "3e3d5f70423f11eabf5b1866daf8487c" is typed out as a string literal wherever the app branches on SConstant.parentOrgCode. That happens in IntentUtil, AddVisitActivity, CheckPatientInfoActivity, ApplyRecordDetailActivity, ConsultCtrl and ApplyCheckListAdapter. ApplyCheckListAdapter also hard-codes "850d1300040011581003395c26f". Nothing says which organisation each code means, and changing a code means finding every copy. One missed copy silently sends that org down the wrong screen or request path. Each org code should be defined in one named place, and every check should refer to it. Behaviour must stay exactly the same.

In IntentUtil, five places compare the literal "3e3d5f70423f11eabf5b1866daf8487c" against SConstant.parentOrgCode. Together they choose CheckPatientInfoActivity or AddVisitActivity when the patient data is "{}". They decide whether to call createInquiry when there is no order. They pick ApplyDetailByHdfsActivity or ApplyRecordDetailActivity for a record, and they decide whether ReservationRecordActivity is opened. The same literal drives form fields and validation in AddVisitActivity, the inquiry path in CheckPatientInfoActivity, the notice block and mini-program payment in ApplyRecordDetailActivity, and request params in ConsultCtrl. ApplyCheckListAdapter compares it against mOrgCode as well as parentOrgCode, next to a second literal. The cause is simple duplication. Each copy is an independent chance to drift.

I'll add named constants to SConstant next to parentOrgCode: orgCodeByHDFS for the 3e3d… code, since it gates the Hdfs detail activity, and orgCodeBySZY for the 850d… code. Then I'll swap each literal for the constant. I'm keeping the constant-first form, constant.equals(parentOrgCode). Reversing the comparison would throw NullPointerException when parentOrgCode is null. With the constant first, null falls into the else branch exactly as it does now. The constants must hold exactly the same string values, and they must be non-null. A static final String is the right fit.

I also need to grep the whole project for any remaining copies of either literal, including files outside this set, so none are left behind. A test should set SConstant.parentOrgCode to the HDFS value, to another value and to null, then assert which activity IntentUtil targets in each case. For example, with "{}" data the HDFS value must give CheckPatientInfoActivity and anything else must give AddVisitActivity. It should also check that the ConsultCtrl params contain staffTitleCode for the HDFS value and the other field otherwise.